The Robolectric screen tests for orders, group buying and the shopping cart each set up a logged-in user on their own. Each one initializes Fresco, fills in a UserInfo by hand and saves it, and each one has its own private text-reading and screen-starting helpers. These copies have already drifted apart in which fields they fill. Activities opened in one test are also left running and can pick up the next test's location and bus events. I want one shared, consistent way to log in, pick a store and read screens, so the tests stay small and independent.

In OrderFormTest, logInWithAnUnpaidOrder initializes Fresco with ImageLoader's OkHttp pipeline config. It then builds a UserInfo literally, with id 1, mobile 13800000000, nick_name 小明, mid 5 and store_id 1, saves it through FoodApplication, and adds an unpaid order. It also keeps its own static text(Activity, int) helper. GroupBuyingTest and ShoppingCartTest do the same login work again, each filling a different set of fields, and they also keep private start, next, rows, text and popup helpers. The duplication is the cause. Each copy encodes "the seed user at store 5" in its own way, so they drift apart.

I am moving this into ShopTestBase, which every one of these tests already extends. Reading the user from server.state() keeps the login in line with the seeded data instead of hard-coding the phone and nickname again. In OrderFormTest, the store choice becomes chooseStore(5, 1) and the login becomes logInSeedUser(server.state()). The unpaid order is still added the same way. The local text helper is dropped in favour of the shared one. Imports for Application, Fresco and ImageLoader go as well. That means the shared setup probably now initializes Fresco, and I still need to confirm where that happens.

The base class also tracks the controllers it starts and tears them down in stopServer, before the EventBus reset, so leftover screens stop receiving events. The order tests should still pass with the same expected fields. A check that the logged-in user matches state's user 1 at mid 5 would pin down the new login.